The static field in PetIndoorServiceActivity that tracks which checkbox is checked is called `temp` and uses a bare -1 for "none". The name says nothing about its purpose, which makes the single-choice logic and its tests hard to follow. The field, and the magic value, should say plainly what they hold.

PetIndoorServiceActivity keeps a public static int, `temp`, holding the id of the checked box or -1 when none is checked. onCreate resets it. The checkbox listener reads it to uncheck the previous box and then stores the new id. When a box is unchecked, the listener sets it back to -1. A local `tempButton` and a parameter `docontext` in setCheckboxChecked are just as vague. I'll rename the field to `checkedId`, the local to `lastChecked` and the parameter to `label`. I'll use View.NO_ID rather than -1, since that is Android's own marker for "no id".

View.NO_ID is -1, so the behaviour does not change. The tests can keep asserting -1, and the assertion that the field returns to -1 after unchecking still holds. The field is public and static, so every reference to `temp` has to follow the rename. PetStreetTest reads it directly in three assertions. The tests should still pin down the single-choice switch from one box to another, the return to "none" on uncheck, and the fresh reset when the screen is opened again. The Bimp renames in the photo tests are a separate cleanup that goes with this one.